In the update-organization working-hours dialog, a user can toggle working days and then press Cancel or dismiss the dialog, yet those toggles stick in the list. Backing out of the dialog should leave the working-day selections as they were before it opened.

The dialog sets up the full-day and half-day hour fields and wires btn_cancel to simply call dialog.dismiss(). The working-day toggles probably write straight into the shared workingDaysList entries (isChecked, mode) as the user taps. So cancelling closes the dialog but keeps every edit, and reopening shows the abandoned changes. Back press or an outside tap has the same problem, since nothing restores the list on any exit path other than confirm.

I'll snapshot the list when the dialog opens, copying each entry into a new WorkingDaysModel with workingDay, isChecked and mode. A shallow copy would share the same mutated objects and fail. An OnCancelListener clears workingDaysList and refills it from the snapshot, and btn_cancel switches to dialog.cancel() so it goes through that listener. Confirm still follows its existing path and keeps the edits. I still need to check whether any adapter holds these same objects and needs a refresh. A test should toggle days, cancel both by the button and by back press, and check that the list matches its original state, while confirm keeps the changes.